The view binding for the practise screen depends on two helper classes with unclear names, c_2 and f_2 in package i3, for view lookup, casting and click handling. It should depend on ButterKnife's own helpers, the same library whose Unbinder it already implements. Other screens' bindings are being moved over at the same time. Binding must behave as before. All required views are found and typed, and the back, assignment, answer and collection views still send taps to the activity's click handler. The aim is that the binding code reads clearly and does not rely on stray helper classes.

The binding constructor runs the same sequence for the back, assignment, answer and collection views. It calls `f_2.e` with the source, an id and a description string to get a required view. It calls `f_2.c` to cast that view to its field type and keeps the view in a field such as `viewIvBack` for unbinding. Then it attaches an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked`. The title, the `vpPractice` pager and the `radiMain` layout are non-clickable fields, and they go through `f_2.f`, which takes the same arguments plus a class. From these signatures, `e`, `c` and `f` line up one-for-one with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. `c_2` with its single abstract `a(View)` lines up with `DebouncingOnClickListener.doClick(View)`.

The problem is that this class already imports `butterknife.Unbinder` yet routes everything else through `i3`. That is hard to read. It also ties the file to helper classes that nothing else should need. The fix is to swap the two `i3` imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. Every id and description string stays exactly as it is, because those strings appear in the error a missing view produces. I also keep the `view` local being reassigned and stored in the `viewIv…`/`viewTv…` fields.

I could write plain `findViewById` with casts and a bare `View.OnClickListener`, but I'd rather not. It would drop the descriptive failure messages for missing required views. It would also drop the debounce behaviour that ButterKnife's listener gives, so the binding would behave differently from its siblings. Staying with the library's helpers keeps these classes consistent with what ButterKnife itself emits.

On edge cases, `R.id.tv_titile` is misspelled but must stay as it is, since it has to match the layout resource. `tvTitle`, `vpPractice` and `radiMain` use the typed lookup directly because they have no click handler. The four clickable views use find-then-cast so the untyped view can be kept for unbinding. I believe `c_2` also debounced repeat taps, but I can't be sure of that, so I'll treat debouncing as the expected behaviour from now on and not assume nothing changes there. All four listeners forward to the single `onViewClicked`, which switches on the view id, so the view argument must still be passed through.

The `unbind` body probably detaches listeners from the stored views and nulls the fields. It needs a look in case it refers to `i3` types too. The sibling bindings for SubjectList, RankList and InterviewLibraryAnswer are moving to the same helpers and to androidx `@UiThread`/`@CallSuper`. If this file has constructor or `unbind` annotations from package `d`, they should switch the same way. Once every binding is converted, any remaining users of `i3.c_2` and `i3.f_2` need checking before those classes can be removed.

A test should bind a layout that has every id and check that each field is non-null and of the declared type. It should also check that clicking each of the four clickable views calls `onViewClicked` with that same view. A layout missing one required id should fail with a message containing the description string, such as "field 'tvAnswer'". After `unbind`, a second call should throw, and clicks should no longer reach the activity.